The company performance result screen crashes for any indicator that has no unit set. The check that decides whether an indicator is treated as a percentage or rate dereferences the unit unconditionally. Unit-less indicators should display normally, classified by name as they would be otherwise.

In PerformanceCompanyResultActivity, the condition that routes an indicator into the ratio-style branch calls model.getUit().equals("%") first. It then checks "‰" and whether the unit contains "百分" or "千分", and only after that looks at getName() for "均" or "率". When getUit() returns null, the first call throws a NullPointerException. So the name checks never run, and the screen dies on any indicator without a unit.

I'll group the four unit tests behind a single null check on getUit() and keep the two name tests outside that group. That way a null unit simply counts as "not a percentage unit" instead of short-circuiting the whole expression. A null-safe constant-first comparison like "%".equals(...) would fix equals but not the contains calls, so the guard is clearer. getName() is still dereferenced unconditionally. Whether it can be null probably still needs a look, but I'm not changing it here. A test should cover three cases. A null-unit model whose name contains "率" should take the ratio branch. A null-unit model with a plain name should take the other branch without throwing. A "%" unit should behave exactly as before.